Callers have no common way to tell whether the device runs Android 13 or later, where shared media is read through the media permissions and READ_EXTERNAL_STORAGE is never granted, so it should not be requested. They also have no simple way to read a localized string outside an activity.

AppUtils already has a check that returns true when SDK_INT is 33 or higher. That check has no name saying what it means for storage. The permission code around it still tests Build.VERSION.SDK_INT < 33 inline. I want a method named for the storage rule: on API 33 and above, READ_EXTERNAL_STORAGE is never granted, so asking for it only produces a denial. I'm adding isScopedStorageEnabled with the same threshold instead of renaming the existing method. Renaming would touch every current caller for a different meaning. The boundary matters. API 33 itself has to count as scoped, and API 32 must not.

I also need strings from places that hold no Context, such as toast and permission messages. The plan is a static getString(resId) that goes through ActivityUtil.getContext(). It relies on that context being set when the app starts, and it probably fails if called before then. Since applyLocale updates resources per activity, whether the application context reflects the chosen language still needs a look. A test should pin the SDK 32/33 boundary and check that getString resolves through the stored context.